The FanCash convert V2 interactor no longer compiles. Several of its calls still use named arguments that the functions they call no longer accept: the initial conversion factory, the convert-initiated tracking call, `ViewState.Error`, the conversion-to-feature mapping and the view-data provider's `create`. The result of `fetchFanCashConversions()` also no longer types cleanly inside `combine`. Until this is fixed the shared module cannot build, and the convert screen cannot ship. The interactor should compile against the current signatures and keep behaving as it does now.

The interactor builds its view state by combining FanCash updates, the available conversions, eligible offers and the external error flow. On every emission it tracks that a conversion was initiated. If there are no conversions it emits Error. Otherwise it maps each conversion whose bonus type has a feature mapping to a feature destination, dropping the rest, and asks the provider for view data, falling back to Error when the provider returns null. The logic is sound. The call sites are not: they pass `initialFanCashConversionType`, `fanCash`, `data`, `bonusType`, `welbezoOffer` and `initialFanCashConversionHook`, names the callee signatures probably no longer declare. I want to rename each argument to the current parameter name without touching the logic around it, so the fix stays a pure compile fix.

The renames are `type`, `balance`, `errorData`, `currency`/`currentBalance`, `fanCashBalance` and `initialConversionAmountDelegate`. `fetchFanCashConversions()` probably returns a flow that is too loosely typed for `combine` to infer `conversions` as a list, so `isEmpty()` and the per-conversion mapping fail to type-check. Tightening the declared return type in the domain actions would be the cleaner route, but that reaches into code other callers depend on. For now I cast to `Flow<List<AvailableFanCashConversionType>>`, which needs the `Flow` import, and I will check whether that cast is unchecked.

One point is more than a rename. `currentBalance` appears to take a non-null value, while `eligibleOffer.firstOrNull()` can be null. I default it to 0.0. That changes what `toFeature` receives when no eligible offer matches, so I need to confirm how `toFeature` treats a zero balance compared with a missing offer.

The action handler and its factory need the same alignment. The state flow becomes `MutableStateFlow<ViewState<FanCashConvertV2ViewData, Unit>>`, the factory passes `stateFlow`, the Loaded check becomes `ViewState.Loaded<*>`, and the analytics and `centsValue` calls take their current argument names. Tests should pin down the current behaviour. An empty conversion list gives Error, and a null provider result gives Error. Unloaded FanCash reaches the provider as 0. Tracking fires on each combined emission with the string "null" when FanCash is unloaded. A conversion with no eligible offer still maps to a destination.